LessonTextHelper is tied to the concrete application class and to a separate runnable type just to reset the streak circles. Callers and tests that only have a plain Context cannot fetch the Facebook attribution id. The helper should accept any Context and reset the streak circles' progress directly on the main thread, with the same visible result, without those extra dependencies.

Today fetchFacebookAttributionId takes a RaltefenApplication, but it only uses context.contentResolver to query the Facebook attribution provider. Any Context offers that, so the narrow type only forces callers to reach the application object. The streak reset posts UiTaskRunnable(streakCircles, 6) to a Handler on the main looper. That means a whole class, plus its import, exists only to clear the circles after the current work finishes. LocaleConfigurer is being loosened to Context in the same way, so this fits a wider move away from the application class.

I'll widen the parameter to Context and post a lambda that sets completionProgress.progress to 0 on every circle. Posting to the main looper stays, so the timing is unchanged. The old runnable was given a fixed 6. Iterating the list instead covers whatever length it has, but I still need to confirm that the runnable did nothing beyond zeroing progress. Callers of fetchFacebookAttributionId should still compile. A test should check that after the posted task runs, every circle's progress is 0, and that the attribution lookup works with an ordinary Context.